Deleting a thread from a searched thread list, or while a new SMS pushes a thread to the top, can remove the wrong conversation from the list and the shared pager data. The deleted row should disappear no matter how the list shifted after the delete began.

Today DeleteWholeThreadAsyncTask deletes each thread from the SMS store in the background. It then publishes only the paired position, and the listener removes that index from the shared message list and from the adapter. That position was captured when the delete started, and it indexes the filtered view. The shared list and the adapter's cached arraylist are not filtered. A thread can also be inserted on top before onProgressUpdate runs. In either case the index points at some other thread.

I will publish the loop index instead, so onProgressUpdate can hand the listener both positions.get(i) and tids.get(i). The callback gains a thread_id parameter. ThreadsAdapter can then look up the row by id in the shared list and in its cached arraylist. Keeping a stored position and trying to correct it would still be racy, which is why I prefer the id. ScreenNumberAsyncTask only needs the new signature. A test should cover deleting from a filtered list and deleting while a new SMS arrives, and check both the visible rows and the shared list.